The swipe-to-reveal controller for list rows, which shows a single "Actions" button when a row is dragged sideways, refers to the touch-helper callback, the row view holder and the colour helper through short, unclear names such as f.f_2, RecyclerView.d0 and a_2.a. These do not match the public AndroidX API the app builds against, so the class does not compile cleanly or read sensibly. It should use the standard RecyclerView, ItemTouchHelper and ContextCompat APIs. Swipe behaviour, button drawing, the language-dependent side and the action callbacks must stay exactly as they are.

SwipeController extends f.f_2 and overrides methods with one-letter names. By their signatures and how they are used, they line up with ItemTouchHelper.Callback. b(RecyclerView, d0, d0) returns false, so it is onMove. b(d0, int) is an empty swipe handler, so it is onSwiped. a(int, int) returns 0 while isSwiping is set and otherwise defers to super, so it is convertToAbsoluteDirection. a(Canvas, RecyclerView, d0, float, float, int, boolean) is onChildDraw. c(RecyclerView, d0) builds the flags through f.f_2.d(0, r), so it is getMovementFlags with makeMovementFlags. On the holder, .a is read as a View, so it is itemView, and .g() feeds onLeftAction and onRightAction, so it is getAdapterPosition. a_2.a(context, R.color.myAccentColor) takes a context and a colour resource, so it is ContextCompat.getColor. Why these names exist is unclear. What matters is that they are not the AndroidX API.

I am doing a one-for-one rename rather than a rewrite. The swipe state machine is fiddly: the GONE and LEFT_VISIBLE/RIGHT_VISIBLE states, the dX clamping to swipeThreshold, the touch listeners that swap in DisabledTouchListener, and the isSwiping gate. Rewriting it, for example against a newer swipe API, would risk changing behaviour for no gain. Keeping every @Override annotation is the safety net. If I map a method to a name or signature that Callback does not declare, the compiler rejects it instead of silently leaving a dead method. The two overloads named b are the easiest to get wrong. Their parameter lists differ, so onMove and onSwiped can be told apart reliably.

The super calls need the same care. There are plain super.a calls in onChildDraw and a qualified SwipeController.super.a inside the release listener's inner class. All of them become onChildDraw with the same arguments, including the forced dX of 0 on release. The call to super.a(arg0, arg1) in the direction override becomes super.convertToAbsoluteDirection. The static flag call becomes ItemTouchHelper.Callback.makeMovementFlags(0, r), with r computed exactly as now; the else branch keeps the literal 4. The imports change from b.i.e.a_2 and b.v.e.f to androidx.core.content.ContextCompat and androidx.recyclerview.widget.ItemTouchHelper. RecyclerView is already imported from androidx. The fields, currentViewHolder and the helper method parameters in drawActionButtons and the listenFor* methods switch from RecyclerView.d0 to RecyclerView.ViewHolder.

On edge cases: getAdapterPosition is deprecated in recent RecyclerView releases in favour of getBindingAdapterPosition. I still keep the direct equivalent so the position passed to the callback does not change. It can still return NO_POSITION if the row is being rebound, and that case is handled no differently than today. Returning 0 from convertToAbsoluteDirection while isSwiping is set still blocks a new swipe while a button is open, as the comment describes.

The same kind of names appear elsewhere. UserRegistrationSucc extends e_2 and calls getSupportActionBar().e/d, and AccountListAdapter2 uses b.i.e.a_2.a. Those need the matching AppCompatActivity, setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled and ContextCompat changes so the whole module builds. The new onboarding screens should use ContextCompat from the start. Other callers that construct or attach this controller probably need a look to confirm they already use ItemTouchHelper by its public name.

A test should first pin down that the class compiles and that each override is actually invoked by ItemTouchHelper. An instrumented test should then check four things. Dragging a row past the threshold leaves the button visible on the side chosen by the language setting. Tapping inside actionRect calls onLeftAction or onRightAction with the row's adapter position. getMovementFlags returns makeMovementFlags(0, r) for each language branch. While isSwiping is true, no further swipe starts.